The account-service login test changes shared client state (the game site setting, the build configuration and the language) and never puts it back, so tests that run after it in the same JVM can see "localtest" and other leftover values. It should leave global state exactly as it found it.

Today the test keeps only the default ProxySelector and restores it in the finally block. It sets client.gameSite to "localtest", and it probably also assigns VersionFlags.config and TypeKind.sharedPool inside the try, since those feed into the request URL. None of these are reset, so whether a later test passes depends on test order. I'll capture all three before the try and restore them in the finally next to the proxy. That way they come back even if the socket setup or an assertion fails. I'll restore the captured values rather than set null or a default, because their starting value may not be null. The other tests I'm tidying follow the same rule, for example ReportPacketTest no longer forces randomKeys to null. The type of gameSite is still unclear (the inline comment calls it a gap), so I'll hold it as an Object.

The test's own assertion on the POST line stays unchanged. What matters is that after it runs, client.gameSite, VersionFlags.config and TypeKind.sharedPool hold the values they had before. Other tests that read these fields should pass whether they run before or after this one.